The activities name their view-lookup cache and its helper with odd underscore-and-dollar identifiers (`_$_findViewCache`, `_$_findCachedViewById`), which are hard to read and grep. In `onCreate`, the fetched view model is held in a generic `ViewModel` local and then cast back to its concrete type. I want the settings screen and its sibling activities to use plain, readable names and a typed local, with no change in behaviour, so the screens are easier to maintain.

In SettingsActivity, `onCreate` asks `ViewModelProvider(this)` for a `PostViewModel`, stores the result in a local typed as plain `ViewModel`, and casts it back to `PostViewModel` when assigning the field. The provider's `get` already returns the requested class, so typing the local as `PostViewModel` makes the cast unnecessary. The `androidx.lifecycle.ViewModel` import is then probably unused here and can go. The null check and the uninitialized-property check after the assignment stay as they are.

The cache field and its lookup method I rename to `viewCache` and `findCachedViewById`. I keep the logic untouched: hits come from the map, misses fall through to `getDelegate().findViewById`, null results are returned without being stored, and entries are never cleared. The existing doc comment describes exactly that, so it stays.

I am renaming rather than replacing the cache with direct `findViewById` calls, because the other screens share this same cache pattern. The goal is consistent naming across them, not a redesign. That means every caller of the old method name has to be updated too. ResetPassActivity and SplashActivity get the same treatment, and anything else that calls `_$_findCachedViewById` still needs a look.

Since the method and field are public, I should search for outside references before renaming. No test targets this directly. A simple check that the screens open and their views still bind should be enough to confirm the rename broke nothing.